The call-info binding no longer fits the rest of the app. It observes its view-model fields through a lifecycle type with the unclear name G_2. It imports its click handler and text binding adapter from packages the other bindings have moved away from. Its click callback is named handleClick, while the shared click interface now uses a different method name. The class should build against the same LiveData types, click handler and text adapter as the other data-binding classes. Binding behaviour, dirty-flag marking and click routing must stay exactly as they are.

Right now this binding imports androidx.lifecycle.G_2 alongside LiveData and LifecycleOwner. Every observed field handler takes a G_2: onChangeVmAvatar, onChangeVmName and the rest through onChangeVmItems. onFieldChange casts the incoming object to G_2 in each of its thirteen cases, 0 through 12. The class pulls ClickHandler from app.listeners and TextBindingAdapter from app.text. Its click entry point is an @Override method called handleClick(int callbackId, View sender).

The sibling bindings are being moved onto one shared vocabulary. CardItemBinding4, ProfileEditBinding and ProfileEditBinding2 now take ClickHandler from callback. They take TextBindingAdapter from app.bindingadapters. They use the real MutableLiveData and MediatorLiveData types and setValue where they used G_2, E_2 and a one-letter setter. Their click override is now onClick. This file still points at the old names. Because handleClick carries @Override, it probably stops overriding anything once the shared ClickCallback interface renames its method. The old import packages probably stop resolving too. So this is mostly about keeping the file compiling and consistent, not new behaviour.

My approach is a like-for-like type swap. I change the import to MutableLiveData and change each onChange* parameter type and each cast in onFieldChange to match. I repoint the two imports and rename the click override to onClick, keeping its parameters. I want MutableLiveData rather than the broader LiveData for the handler parameters. The siblings use MutableLiveData or MediatorLiveData according to what each field really is, and these fields were all the same G_2 type. Moving to one concrete type keeps the casts honest. Whether any of these view-model fields are really mediators still needs a look at CallViewModel. If one is, its handler would need MediatorLiveData, as ProfileEditBinding does for NameLive and BlockLive. I'll keep the raw, non-generic types the siblings use, so the casts stay unchecked as they are today.

Edge cases are mostly about what must not move. Each onChange* handler still returns false whenever fieldId is not 0 and only marks its dirty bit for fieldId 0. The dirty-bit values themselves stay untouched. onFieldChange still falls through to false for any localFieldId outside 0–12. In the click method, the switch on callbackId must still treat both ids the same way. A null model must still make the click a no-op, as the method's comment promises. I also need to confirm that TextBindingAdapter in app.bindingadapters offers the same static methods this file calls later in executeBindings. ProfileEditBinding now calls getTextString on it, so any call to a differently named method here would need adjusting.

Other work is outside this file. The shared ClickHandler in callback has to declare ClickCallback with onClick. Every binding that implements it must be renamed at the same time, or the build breaks. The other affected bindings are being updated alongside this one. Any remaining reference to G_2 or E_2 elsewhere in the project should be searched for and migrated, since leaving one behind would keep the odd type alive.

For tests, the first check is that the project compiles with no G_2 reference left in this binding. Then a binding test should call onFieldChange with a MutableLiveData for each local id 0–12. It should check that fieldId 0 returns true and any other fieldId returns false. Finally it should invoke onClick with callback id 2 and the other callback id, both with a model set and with none. That pins down that the model action fires, and that the null case stays a no-op.